The todo tests check the "Todo Created Succesfully" and "Todo List Deleted Successfully" messages only once, and only after waiting for the list to update. Because the toast is transient and may appear at a different moment than the list change, these checks are timing-dependent. They should reliably confirm that each message actually appears.

Right now, after the create dialog closes, the test waits for the "Buy pens|Blue" card at position 4 and then calls shows("Todo Created Succesfully") a single time. After deleteList("Chores"), it waits until rows().size() == 2 and then checks the deletion message once. Each check is a snapshot. If the toast is posted later than the list refresh, or has already been dismissed by the time the list settles, the assertion fails even though the app did the right thing. I plan to wrap each check in Host.idleUntil so it polls until the message shows. I also want to place it before the list wait, so a short-lived card is caught while it is still visible instead of after some unknown delay.

SuperCardToast is also dropping its IllegalStateException when no card_container is found in the activity. I still need to check what it does without a container, and whether every activity that shows these messages has one. The tests should keep pinning the exact message text, including the existing "Succesfully" spelling. They should also confirm that the card and row-count conditions are still reached after the toast has been seen.